The dispatch lambda that drives text-field selection startup, the slider's scale and transform origin, the float animation frame loop, prefetch scheduling and fling steps no longer matches the classes it works with. Those classes now use clearer names for their members, and a couple of types have changed. As a result this file no longer builds against them, so none of these behaviours can ship. It needs to work against the current names again, and every path must behave exactly as it does today: same frame timing, same defaults and same fling cancellation.

This class is one large switch over small behaviours, and each case reaches into fields of other classes. Several of those classes now expose differently named members. The references still use the old names: `referenceHolder.selector`, `TransformOrigin.a`, and the `FloatAnimation` fields `restartPending`, `valueState`, `animation`, `finished`, `transition` and `timeOffset`. They also use `Scope2`, `prefetchScheduler.handle` and `scrollFlingController.dispatch(scrollFlingController.scope, …)`. The fix is to point each reference at the current member and change no logic.

For the animation loop, the mapping is as follows. The pending-restart flag becomes `hasPendingUpdate`. The observed value becomes `state` and the underlying animation becomes `animatable`. The per-frame anchor becomes `lastUpdateNanos`, the owning transition becomes `owner`, and the completion flag becomes `isStarted`. The name `isStarted` is unclear for what it holds, because it receives the result of `animatable.isFinishedAt(j5)`, and the loop treats it as "finished": it skips finished entries and ANDs it into `z5`. I am not changing that meaning here. The comments stay accurate as written: running ends up false only when every animation reports finished, and an empty list also yields false. On restart, the offset is still anchored to `j4`, so the animation's own time starts at 0 on that frame.

For the slider transform, `TransformOrigin` now exposes its packed long as `packedValue`, and I read it in all three places. When there is no origin state, the default stays `TransformOriginFactory.create(0.5f, 0.5f)`. The branch conditions on `mutationState()`, `isActive()` and the running flag stay as they are. In the text-field case, the holder's selector is now reachable as `referenceHolder.source`. It is still typed as a `Selector`, and it still receives `start(...)` before the `ChangeCallback` is built. In the prefetch case, the extra argument is now a `PrefetchExecutor`, not `Scope2`. The scheduler's field for the new `PrefetchHandle` is `activeState`. The `ScheduleAction` that gets returned stays the same.

The fling step is the one place where I considered another shape. I could route through a connection object, which has a `scrollBy`-style wrapper around the controller. But this code already holds the controller directly, and the sibling fling code in the coroutine block calls `performFlingStep(target.getScrollScope(), packed, 1)`. I call `scrollFlingController.performFlingStep(scrollFlingController.getScrollScope(), l, 1)` the same way. That keeps one idiom across both files and adds no extra indirection. The cancellation rule stays intact: if `f4` minus the consumed amount is not zero, the timer is cancelled and the method returns early.

Other code probably needs a look too. Anything else that reads the old `FloatAnimation`, `TransformOrigin`, prefetch-scheduler or controller names must move as well. The coroutine block is already moving to `performFlingStep`/`getScrollScope()` and to `TimerState`. I should search the project for leftover uses of `.restartPending`, `.timeOffset`, `.handle` on the scheduler, and `dispatch(` on the controller, so that the build is fully consistent.

A test should pin down several behaviours. The frame loop: an entry with a pending update gets its anchor set to the current frame time and its flag cleared. Values come from `valueAt(frameTime - anchor)`. Running becomes false only when all entries are finished, including the empty-list case. The slider should fall back to a centred origin when there is no origin state. The prefetch case should leave a `PrefetchHandle` in `activeState`. For the fling step, a partial consumption should cancel the timer, and full consumption should continue to the stop check.